Several Robolectric job tests each carry their own copy of the same helper that waits for sign-in syncs to end. The copies can drift and have to be fixed one by one. All of these tests should share a single wait routine with one behaviour.

Right now SettingsLauncherJobsTest has a private awaitSyncs. It idles the main looper every 20 ms and watches for any live thread whose name starts with "OkHttp http". It returns after 500 ms pass with no such thread, or after 30 seconds in total. PanelJobs, AppsSideJobs, HomeJobsTest, NewGroupAddJobsTest, GroupDetailJobsTest, FindJobTest and TicketFromSearchJobTest hold near-identical copies. The only differences are static versus instance methods, protected versus private access and the comments. One of the comments points to StartTest.awaitSyncs, so the logic probably also lives there.

I'm moving it to a single public static awaitSyncs on SignedInAdmin in com.zoho.zohoone.settings. Each test imports it statically, so the existing call sites stay as they are. A shared base class isn't a good fit, because these tests already split across PanelJobs, AppsSideJobs and plain classes. PanelJobs' protected static copy may have subclass callers. Those won't resolve through the static import in PanelJobs' file, so they need their own import and I need to check them. Imports that only the helper used, such as Looper, may now be unused. The helper needs to keep the same timing and the same thread-name rule. A suite run should show that the tests still pass.